The three error-report calls in the VideoJsBridge recommend-video handler still use the odd `.gxsp(...)` / `.rDo2(...)` chain. Other report call sites now use the standard RxJava `compose`/`subscribe` form. These three should match, so the reports go out the same way and the code stays readable.

In VideoJsBridge, each failure branch of the recommend-video callback sends a report to the server. The branches are message format error, URL check error, and a null fragment. Each report call applies `ThreadSchedulers.subscribeOnIo()` through a method named `gxsp` and subscribes with `rDo2(new ReportCallback())`. The names are unclear. The same pattern is being moved to the plain `compose(...)` and `subscribe(...)` calls in FavoriteCheckPresenter, BaseNewsDetailFragment already uses them, and both files also switch their observers to `ReportCallback`. If this file keeps the old chain, it probably stops lining up with the shared helpers.

The fix is small and mechanical: use `compose(ThreadSchedulers.subscribeOnIo())`, then `subscribe(new ReportCallback())`, in all three places. Scheduling and the callback itself stay as they are, and so does the early `return` after the first two reports. No import changes here, since `ReportCallback` and `ThreadSchedulers` are already used. A check should confirm that each error branch still reports with its own `deve_...` message and runs on the io scheduler.